The deferred payment screen has no coverage for accounts that have eligible charges but no past-due amount. I want a test confirming that the total eligible charges still display correctly as a currency value in this case, so a missing past-due figure cannot break or blank the total.

The programs tests already open the deferred payment tile from the bill flow for account 100000029 and exercise setting up an arrangement. None of them covers an eligibility result where the past-due field is absent. DeferredPaymentEligibility appears to take an eligible flag, a string, an amount and a nullable fourth value. That fourth value is probably the past-due amount. totalEligibleCharges is derived from this object, so a null there could make the formatting produce an empty or wrong string, or throw.

I will add a test next to the existing one. It reuses BillFlow.bill and tile to get the activity, then assigns an eligibility of true, an empty string, 42.5 and null directly on the view model. That skips depending on backend fixtures for this account. The test should check that totalEligibleCharges reads exactly "$42.50", which covers both the null handling and the two-decimal currency formatting. If the view model currently mishandles null, its derivation will need a fix too, and that still needs a look.